The sub-touch test screen crashes when the touch input device service is unavailable, because the enabled-state check dereferences it before any error handling. When the service is missing, the screen should log the failure and continue with the default state instead of crashing.

Right now the code fetches `instance.inputDeviceService.getClass()` before the try block. If `inputDeviceService` is null, that throws a NullPointerException that nothing catches, so the activity goes down. The reflective call to `getDeviceEnabled` is already wrapped in a try that logs `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` through `ModuleLog.logException`. A missing service is the same kind of failure: we cannot ask the device. It should be handled the same way, leaving `n` at its prior value and falling through to the `n == 0` check.

I'll move the class lookup inside the try and add NullPointerException to the multi-catch. I could add an explicit null check instead, but catching NPE also covers a null `Integer` coming back from the invoke when it is unboxed via `intValue`. It keeps one logging path.

A test should run with a null `inputDeviceService` and assert that the screen doesn't crash, the exception is logged, and `n` stays at its default. Whatever the `n == 0` branch does then still needs a look.